The phone condition status screen in the evaluation flow no longer builds. Its calls to the grading service request body, to the request logger's log entry and to the status row use argument names that no longer match those types' parameters. The types have moved to one shared naming: `device` and `gradingSet` for the grading request, `pandasSessionId`, `step`, `request` and `response` for request logs, and `text` for a status row. This screen should use those names while sending and logging the same values as today, so the grading step compiles and keeps working.

Right now the fragment builds `GraderService.PostGradeRequestBody` with `name` and `imageCategory`. It logs the cosmetics grading result through `Logger.RequestLogData` with `sessionId`, `logCategory`, `onLog` and `message`. It maps each rejection key ("out-of-focus", "device-not-visible", "accessories", "brightness", "device-holding") to a `PhoneConditionStatusRow` using `title`. The sibling fragments show the cause: every caller passed `RequestLogData` and `LogRequestSuspendOperator` a different set of labels (`nameStep`, `eventTag`, `modelId`, `body`, `data`, `apiResponse`). These shared types now use one set of names, and every call site has to follow them.

I'll just rename the named arguments and leave every value as it is. `ProjectConfig.sessionId` still goes in as the session, "grading_response" stays the step, `cosmeticsMessage` becomes the response, and each string resource stays on its row. I could switch to positional arguments or add parameter aliases on the types to avoid touching callers. But positional calls would silently break if the parameters are ever reordered, and aliases would bring back the mixed naming. One oddity carries over: an empty lambda used to go to `onLog` and now goes to `request`. I'll keep it unchanged to preserve behaviour. Whether an empty lambda is a useful request payload in the log is unclear and worth looking at separately.

The rest of the work is the other callers of these types, including the dial info, IMEI and email submission fragments. Anything else that builds a `PhoneConditionStatusRow` or a grade request body probably needs the same renames. A test should check that each rejection key maps to its localized text and that an unknown key gives "Error not mapped properly". It should also check that the logged entry carries the partner id, the session id, step "grading_response", INFO level and the cosmetics message as the response.